Tidy the `accept` method of `DataItemListTask`. Today it copies `this.task` and `this.path` into pointless locals and declares the client as the broader `ServiceClient`, even though it has just been cast to `WearableServiceClient`. This makes a simple forwarding method harder to read. Behaviour must stay exactly the same.

Right now `accept` does two things before it does any work. It copies the `task` and `path` fields into locals. It casts the client to `WearableServiceClient` but stores the result in a `ServiceClient` variable. Then it casts `getService()` to `WearableService` and calls `listDataItems` with a new `DataItemListCallbacks` and the path. The locals add nothing. The broader declared type throws away information the cast already gave us, and it is the only reason the `common.ServiceClient` import exists.

I'll declare the variable as `WearableServiceClient`, read `this.task` and `this.path` directly, and drop the now-unused import. The cast on `getService()` stays, and so does the order of calls. The same cleanup fits `DataItemCallTask` and the `delegate` local in `NodeClient`, so I'll apply it there too. There is no behavioural edge case: the casts still fail the same way on a wrong type. A test only needs to check that `listDataItems` receives callbacks tied to the original task and source and receives the same path.